Checking whether an execution category is in use can report the wrong answer. The scan over a category subtree stops at the first live association it finds. If that association belongs to the comparison owner, it reports plain "in use" even when another owner uses the category further on. That is how the scorecard check behaves, and this check should match it. Separately, building a category's path or display name fails when a parent category or a scorecard's category cannot be found. That case should be tolerated instead.

In isExecutionCategoryInUse, the loop walks each category and its associations. On the first live association, it sets inUseValue to NOT_IN_USE + 2 if the scorecard owner (anownerOID) differs from excludeOwnerOID. Then it logs the exit and returns either way. So a same-owner hit early in the list hides an other-owned usage later. The comment above the loop even says the scan does not show that no other-owned usage exists. I want the other-owner case to be the only early return. For a same-owner hit, I record inUseValue in returnValue and keep scanning. If the loop finishes without meeting another owner, the method returns the plain in-use value. I still need to confirm that the method's tail returns returnValue and that returnValue starts as the not-in-use value. The comment also has to be rewritten to describe the new behaviour.

I choose to keep scanning and return early only on the other-owner hit, not to gather every association first. The stronger result is final as soon as it is seen, and the weaker one only needs remembering. That matches how the comment describes the scorecard check.

There are two null cases. The ancestor walk replaces aCategory with findCategoryByCategoryOID on getParent_OID(). If a parent is missing, that returns null, and the next getParent_OID() call throws. The null is also inserted into listCategories. I break out instead and keep the partial path. In the display-name lookup, findCategoryByScorecardOID can probably return null, so I call getDisplayName only when a category comes back. Otherwise displayName keeps its prior value.

Tests should cover several cases: a subtree with a same-owner association before an other-owner one, which must give the other-owner result; only same-owner associations, which must give plain in use; a dangling parent OID; and a scorecard with no category.